Tests that start an SDK session currently end a session left running by an earlier test at the start of their own setup, so one test's ANR watchdog can report another test's paused looper. Each test should clean up after itself. The Unity listener setup is also copied into every test class.

Right now ServerFeaturesTest's @Before nulls MJSDK.mapCallbackUnity and clears UnityPlayer.messages. It calls MJSDKOnAppExit() to end whatever session an earlier test left behind, then sets the Unity listener. That makes each test responsible for the mess of whichever test ran before it. It only works if every test that follows a session-starting test also remembers to exit. I want the test that starts the session to end it. So MJSDKOnAppExit() moves into @After, which now has to declare throws Throwable because host.run throws.

The listener setup (clearing the callback map and messages, then setUnityListener with the Unity bridge interface) is identical across many test classes. It belongs on Host as one method that tests call after construction. FirebaseDataTest, CloudSaveTest and PurchasesTest need the same move of the exit call into @After. MJSDKTest, RuntimeJobsTest, AccountsJobsTest, AdsHubTest and AnalyticsJobsTest only switch to the shared listener method. I should check that the existing tests still pass when run in any order.